The content renderer that draws the account-switch rows and the order-list rows no longer builds against the rest of the app. It still expects the old account type and calls phone-formatting, layout-weight, key-hash and colour helpers that the project no longer provides under those names. It needs to compile again and render as before. The account row should show the masked phone, first three and last four characters around " **** ", and the "当前账号"/"点击切换" label, taking the remaining width. Order rows should keep their muted secondary text and green payment-state label.

Today this renderer dispatches on a case index. Case 1 casts its data to `AccountInfo` and builds a row. The row has an icon, then a weighted column padded by 12, holding the masked phone and a label that says "当前账号" when `enabled` is set and "点击切换" otherwise. The order branch builds a weighted info column with the title or order number and a date-and-status line. It also builds an end-aligned amount column that shows the paid or total amount and a "已收款"/"部分收款"/"待收款" state. All of this is written against names that, as far as I can tell, the rest of the project has moved away from. Those names are `AccountInfo` with its `phone()` accessor, `RandomOutcome.formatPhone92`, `RandomOutcome.updateKeyHash`, `LayoutCalls.setModifierAndWeight`, and `AppColors2.getMuted()`/`getGreen()`. So the file is out of step with its collaborators and fails to build.

The fix is to point each call at what the project actually exposes now, without changing what gets rendered. The remembered-account data is `RememberedAccount`, read through `getPhone()`. The three-part string join used for the masked phone is `StringFormatter.n`. The key-hash update after each nested node's `f0()` lives in `NodeUpdates.updateKeyHash`. Applying a modifier with weight is `mg5.i`. The colour accessors on `AppColors2` are `g()` and `e()`. I still need to confirm that `g()` is the muted grey and `e()` is the green. If I swap those, the order number and date line would turn green, or the payment state would go grey. That mistake compiles but looks wrong, so the mapping has to be checked, not assumed.

For the account row's weight, the current code asks the row scope for it via `row.a(cj3.S, 1.0F, true)`. I could look for the new name of that scope method. But the scope call only wraps the base modifier in a weight element. Constructing `new WeightElement(1.0F, true)` directly gives the same result: weight 1.0 with fill true, then `te8.g(..., 12.0F)` padding on top. This is probably simpler and avoids depending on another scope method. Afterwards `row` may be unused apart from its cast, which is harmless. I should check whether starting from the element directly, instead of chaining off `cj3.S`, drops anything. If `cj3.S` is the empty modifier, nothing is lost.

The other arguments stay exactly as they are: the weight `1.0F`/`true` passed to `mg5.i`, the flag and default-mask integers to `h57.b`, and the order of the key-hash arguments. The masking logic is unchanged. It takes `mp6.T(3, …)` for the leading characters and `mp6.U(4, …)` for the trailing ones. So a phone shorter than seven characters behaves however those helpers already handle it, and this work does not alter that. The branch that picks the paid versus total amount and the three payment-state strings also stay untouched.

Nothing else should need editing if the renamed types and helpers already exist with matching signatures. I still need to verify that `RememberedAccount.getPhone()` returns a string and that `StringFormatter.n` takes three string parts. I also need to confirm `NodeUpdates.updateKeyHash` takes the same five arguments in the same order as the old call. The code that feeds case 1 must actually supply `RememberedAccount` instances, otherwise the cast will fail at runtime instead of at build time.

A test, or at least a render check, should pin down several things. It should confirm that a remembered account with an eleven-digit phone displays as the first three digits, " **** ", and the last four. The label should follow `enabled`. The account column should take the remaining width. For orders, the order number and date line should use the muted colour and the payment state should use the green one. The state text should be "已收款" for fully paid, "部分收款" for partially paid, and "待收款" when nothing is paid.